Deleting a family member sometimes deletes the wrong person. The delete request looks up the member by list position when the background task runs. If the list refreshes or shifts in the meantime, a different member's record goes to the server. The request should always target the member the user chose.

Right now `del(vo, postion, id)` takes the member's id, but the async task's `doInBackground` ignores it. It builds the "auth/family/delete" request from `adapter.getItem(postion).id`, which is read only when the task runs. The adapter can change between the tap and that moment, for example through a pull-to-refresh on the WaterDropListView or an earlier delete that removed a row. When that happens, `postion` can point at another member or even fall out of range. The id passed in was captured when the user acted, so it is the reliable value, and the fix is to send `id` as the "fid" parameter.

`postion` still has a job: it picks the row to remove once the request succeeds. That removal can still hit a stale index, and I should look at whether the success path checks it. The method's doc comment currently describes the old behaviour, so it needs rewriting to say the id argument is sent. A test should start a delete, change the adapter's contents before the task runs, and check that "fid" equals the id that was passed in.